Asynchronous writes can be silently lost. If a write is queued just as the background writer finishes draining the queue, no new writer starts and the data is never sent. After closing, the reader thread reference is also kept, which can get in the way of a later reopen. Every queued write should go out, and close should leave the interface ready to open again.

Right now `writeAsync` is not synchronized. The writer thread's `while` loop checks `writeQueue` outside the lock, and it only clears `writeThread = null` after the loop has exited, also outside the lock. This leaves a window. The thread sees an empty queue and leaves the loop. Before it clears the field, a caller adds data, sees a non-null `writeThread`, and does not start a new one. That data then sits in the queue with nothing to write it. I will make `writeAsync` synchronized so it shares the `ACMInterface.this` monitor with the worker. The worker will loop forever and, inside the lock, either take the next item or clear `writeThread` and return. Deciding to exit and enqueuing then become mutually exclusive. The null check on `writeQueue` still covers close nulling the queue. Because the lock is reentrant, a listener that calls `writeAsync` from `onWrite` will not deadlock. The same fix is needed in the matching serial port class.

In close I will also set `readerThread` to null after interrupting it. The open path probably checks that field before starting a reader, and that is worth confirming. A test should queue writes at the moment the queue drains and check that every one reaches the listener. It should also close and reopen the interface and check that reading resumes.